Alignment line values carried up from a child to its ancestors come out wrong. The child's line position should be translated through each ancestor and land on the correct x or y coordinate, so that layouts aligning on baselines or similar lines place content correctly.

Right now the child's line value is turned into a packed long with OffsetKt.offset(value, value), with the same value on both axes. That long goes through measureOffset at each step up via G2(). When an ancestor already holds its own entry for the line, the seed is rebuilt the same way from parentValue. At the end only one axis is read: y for horizontal lines, x for vertical ones. All of this assumes the long is a geometry Offset packing two floats. The OffsetKt that this file resolves is probably not the geometry one, so offset(...) probably does not build that packing, and every translation starts from a bad point.

I'll call androidx.compose.ui.geometry.OffsetKt.Offset fully qualified at both seed points. I won't switch the import, because other code that relies on the current OffsetKt would then break. A test should check that a line value of 12 comes out as 12 plus the ancestor's shift on the right axis. It should also cover an ancestor that already has the line, where translation restarts from its value. Other OffsetKt.offset calls, such as the gradient end point in the brand icon brush, still need a look.